The tag mapping helpers in app.tag.mapping no longer exist as a `TagMapper` object. They are now extension functions. TagUiMapper still imports `TagMapper` and calls `TagMapper.toTagDetail(tag)`, so it no longer compiles. It needs to use the new form, and V2 tags should still go through the styled path unchanged.

Right now `toTagUiFromV2` turns a V2 `Tags` DTO into a TagDetail with `TagMapper.toTagDetail(tag)`. It then hands that to `toTagUiFromTag`, so V2 tags take the same styled path and can throw the same unsupported-style error. The code around this file has moved to extension calls: ConversationTagsLoader uses `it.toTagDetail()`, SearchConversation uses `it.toTagDetailUi()`, and ConversationApiMapper uses `it.toApiTag()`. This file still refers to an object that the other callers no longer use.

The fix is small. I swap the import for `app.tag.mapping.toTagDetail` and call `tag.toTagDetail()`. The behaviour should stay exactly the same, including the comment's promise about the shared path and error. I still need to confirm that an extension on `Tags` exists in that package, and not only one on the loader's tag type. A test should feed a V2 tag with an unsupported style and check that it fails the same way a regular Tag does.